Tapping some charging stations on the map screen in GalviVioMahindraTwoActivity crashes the app. This happens when the station has no party ID set. Tapping such a station should open whatever screen the code reaches next instead of crashing, so that users can browse every station.

In GalviVioMahindraTwoActivity there are two places that handle a station tap. In both, the else branch checks model.getPartyId().length() > 0 to decide whether to start ChargingStationOCPIInfo with the model as "stationInfo". For some stations the party ID probably arrives from the backend as null. When it does, the length call throws a NullPointerException and the activity dies. The two branches are near-duplicates, so both need the same fix.

I'm adding a null check before the length test in each condition. A null party ID will then be treated like an empty one and fall through to the existing alternative branch. I'm not changing the model or the parsing to default the field, because other callers may rely on the current values. It's worth a look elsewhere for the same unguarded call. A test should cover three cases: a null party ID, which should not crash and should skip the OCPI screen; an empty string, same result; and a non-empty value, which should still open ChargingStationOCPIInfo.